The match header builds its image addresses through two separate helpers. One serves sport images and team logos, and the other serves the sport icons. Meanwhile the statistics, head-to-head and live TV screens take their addresses from one shared service-URL source. All image links in the header should come from that same source, so that changing the service address means changing it in one place.

In MatchMainInfoFragment, three Glide loads currently get their URLs from utils. The sport category image takes ImageUrls.sportImage(item.getId()), and the team logo takes ImageUrls.teamLogo(teamId). In the non-e-sport branch, the sport icon takes SportIcons.url(sportId). Three of the other pieces that change with this fragment already use app.support.ServiceUrls: the statistics helper, the head-to-head action in BaseTabFragment, and the live iframe in MatchDetailsFragment. This fragment is probably the last caller of the old helpers. I'll point the three loads at ServiceUrls.sportCategoryUrl, teamLogoUrl and sportIconUrl, then drop the two utils imports. That seems better than keeping thin wrappers around the old classes.

The arguments stay the same: the item's id, the team id and the sport id. So the only thing that could change is the URL strings themselves. I still need to check that ServiceUrls actually has these three methods and that they produce the same paths the old helpers did. I also need to confirm nothing else in the project still imports ImageUrls or SportIcons before I remove them. A test should check each ServiceUrls builder's output for a sample id, so a logo or icon doesn't quietly start pointing at the wrong path.